Refreshing a downloaded M3U playlist from the edit live group screen can go wrong: the reload runs without the scan setup a local playlist import gets, so the refreshed playlist may not load correctly. The refresh should set up the scan like a local import, and report failure if that setup fails.

In the download-success path, once the temp file at getPlaylistTempSavePath exists and its permissions are opened up, the code calls appM3uReload(dbId) right away. The local playlist path sets scan parameters on MOLTvManager first. The refresh path skips that step, so the reload probably runs with stale or missing parameters. I'll call appM3uSetScanParam with the same shape the local flow uses: 0 and 1 as the leading arguments, the temp save path, dbId, and serverInfo.getName() as the name.

appM3uSetScanParam returns an int. I'll treat 0 as success and only then reload. Any other value goes to handleRefreshFailedPlaylist, the same handler the missing-file branch already uses, so the user sees a consistent failure rather than a silent no-op. A test should check two things: a zero return leads to the reload with dbId, and a non-zero return skips the reload and runs the failure handling.